The licence-plate picker dialog has two lists. The first shows provinces and the second shows the plate codes for the chosen province. The adapter behind the second list is named LicensePlate2Adapter, and the dialog keeps it in a variable called mAdapter2. Neither name says what the list holds, so anyone reading or changing the dialog has to trace the code to learn which list is which. Please give the second adapter and its variable names that say they hold the city or plate-code entries for a province. The dialog should behave exactly as it does now.

Today initAdapter builds two adapters on the same row layout, rent_car_rental_item_license_plate_provice. One is a LicensePlateAdapter for provinces and the other is a LicensePlate2Adapter for the city entries. Clicking a province reveals recyclerLicensePlate2 and tvRentCarProvincialPlace. It then replaces the second adapter's data with mViewModel.cityStrs[position]. Clicking a city entry passes data.code, or an empty string when the code is null, to listener?.onPlateSelected and then dismisses the dialog. The "2" in the class name and in mAdapter2 only records creation order. It says nothing about the data, which is PlateBean items belonging to one province.

I am renaming the class to LicensePlateCityAdapter, along with its file, and the local to cityAdapter. That matches the cityStrs naming the ViewModel already uses. I could leave the class alone and rename only the local, but then the type would keep the vague name, and the type is the part other code sees. I am not renaming the view id recyclerLicensePlate2. It comes from the binding, so renaming it means editing the layout XML, which widens the change past what is needed. The comment in initAdapter names the adapter class, so it has to follow the rename or it becomes stale.

Nothing about behaviour changes. The row layout, the visibility toggles, the index into cityStrs, the null-to-empty-string fallback and the unconditional dismiss all stay the same. I still need to search the project for any other references to LicensePlate2Adapter so the build keeps compiling. A test only needs to confirm the same flow: picking a province fills the second list, and picking an entry reports its code and closes the dialog.